Click actions in the calendar and Quran screens implement a private callback interface, h3.a_2, whose only method is a(). Many of them also keep a separate invoke(). They should implement Kotlin's standard no-argument function type directly, so they can be passed straight to code expecting that type with no duplicate entry point.

PlaybackAction implements h3.a_2, and its a() only returns invoke(). Its invoke() switches on kind and casts marker and onClose to per-kind targets, so a mismatched kind throws ClassCastException. EventEmitAction has the same forwarding a(), and DaySelectAction adds one on top of StateSetterAction. Other actions, such as PrefSetterAction, EventDispatch and MonthStepAction, put their logic directly in a(). Having two names for one behaviour means every call site has to know which name to use. I want each action class to implement kotlin.jvm.functions.Function0<Object> with a single invoke().

For PlaybackAction I only change the implemented interface and delete the forwarding a(), because its existing invoke() already satisfies Function0. The same goes for EventEmitAction. DaySelectAction just drops the interface and its override, and probably inherits invoke() from StateSetterAction, which still needs a check. Classes whose logic sits in a() get that method renamed to invoke(). DuaClickAction has to call action.invoke() on its ShowDetailAction. Anything else that still calls .a() on these actions, or that types a field as h3.a_2, needs a look and an update. A test should confirm that invoke() on each kind of PlaybackAction still launches the same work and returns Unit.